The screen routing code imports composables under misleading aliases. ProfileHubScreen is imported as SettingsScreen, and SettingsScreen is imported as WorkoutScreen, so anyone reading the route code sees the wrong destination named at each call site. The same problem exists in several other files. The real names should be used everywhere, so the code says which screen each route actually opens and stays easy to maintain.

In ScreenRouteActions, route 0 calls something named WorkoutScreen, which is really app.ui.main.SettingsScreen. The else branch calls something named SettingsScreen, which is really ProfileHubScreen and receives six NavigateAction callbacks for codes 6 through 11 plus a trailing null. The comment there says codes 6 to 11 go to SettingsScreen, so it repeats the alias's lie. The fix is to drop both aliases, import the two composables by their real names, call them by those names, and correct the comment to say ProfileHubScreen. The aliases here swap names (one screen's real name is used as the other's alias), so I have to change the imports and the calls together, or the calls would bind to the wrong screen.

I am not renaming the composables themselves to match the aliases. That would spread the change across many files and would also collide with the existing SettingsScreen. Behaviour stays the same: the same functions get the same arguments in the same order, and the remember keys on navController stay untouched. The sibling route factory and the admin, chart and digest files have the same kind of alias, so I clean those up the same way. A navigation test should confirm that route 0 still opens SettingsScreen, that the other codes open ProfileHubScreen, and that each of codes 6 to 11 reaches its expected destination.